In the song search results list, rows for some songs don't render correctly when the song record is missing data. This happens when the lyrics text, the song type, or the favourite ("love") option is absent. The row-binding code currently fails part-way, so the row keeps the MR, live and favourite state from whatever song the recycled view showed before. Such records should bind cleanly instead. Missing lyrics should show as empty next to the singer. A missing song type should show neither icon. A missing love option should leave the favourite selection alone.

The row binding in SongInfoAdapter_BySongSearch runs inside a try/catch. For the "G" country code it builds a SpannableString from getgasa() and passes the same value to RegexManager.getConvertHighLight. After that it checks getsongtype() with .equals("M") and .equals("L") to toggle the MR and live icons. Last, it compares mSonginfo.mloveop against the _USE and _NOTUSE constants to set the favourite view's selected state. Each of these calls a method on a value that can be null. When one is null, the exception lands in the catch and the rest of the binding is skipped. Because views are recycled, the row then shows the previous song's icons and favourite state. The text can also be left stale.

I'll fix each spot locally and leave the try/catch as it is. For gasa, I substitute an empty string when getgasa() returns null, in both the SpannableString and the highlight call. The concatenated text then becomes the singer, a newline, and nothing. Whether getConvertHighLight itself copes with an empty string still needs a look, though it probably does. For song type I flip the comparisons to "M".equals(...) and "L".equals(...). A null type then falls into the existing else branch, which hides both icons. That matches the documented rule that any other type shows neither. For mloveop I add explicit null checks before each equals. I keep mloveop as the receiver because I haven't checked whether _USE could be null itself. A null love option then matches neither branch, which is the behaviour the comment already describes. I'm not fixing that stale-state case here.

A test should bind rows with null gasa, null song type and null love option. It should assert that binding finishes without reaching the catch, that the singer text still appears, and that both icons are hidden when the type is null.